The barcode scanner classes sit in meaningless single-letter packages. CodeScanner is in i8, ScannerOptions is in h8 and Barcode is in g8. Code and tests that use the scanner must import them from three unrelated places or write fully qualified names inline. The scanner types should live together under one readable package, so callers can import them plainly and the code stays easy to follow.

Right now TaskTest imports i8.CodeScanner. It also builds options with an inline new h8.ScannerOptions(0) and casts the success result to g8.Barcode by its full name. The activities and callbacks do the same: LiveResultActivity writes h8.ScannerOptions inline, and PdfCallback and LiveResultCallback both cast to g8.Barcode. The three types belong together, so I'm moving all of them into one package called scanner. A looser option would be to keep the odd packages and just add imports, but that leaves the naming problem in place. In the same pass I'm tidying nearby names: listener classes from a1, a4 and a7 go into app.lottery.listeners, and sessionTracker is renamed to interstitialAd.

Nothing should change in behaviour; this is purely a package move. Every reference has to follow it, including imports in PdfActivity, HomeActivity, LiveResultActivity, the callbacks and the Robolectric tests. In the scanner test, a scan with "KR123456" in front of the camera should still log that raw value through the Barcode cast. After that, a null code is set before the second scan. Any remaining reference to i8, h8 or g8 probably shows up only at compile time, so the whole project needs a search.